The network code compares HTTP status codes against a bare literal 200 in several places: the generic API request path, the newer HTTP utility and the DNS lookup. Maintainers want these checks to say plainly that they mean "HTTP OK". That makes them consistent across the codebase and easier to read, with no change in behaviour.

In ApiRequest's onSuccess callback, a response is treated as usable when responseInfo.statusCode equals the literal 200 or responseInfo.isCache is true. Only then does it log and go on to handle the body. The same bare 200 appears in HttpNewUtils' onSuccess and in HttpDNS2, where conn.getResponseCode() is compared. Nothing is broken. The problem is that a magic number is scattered across the networking layer, so a reader has to know what it means.

The JDK already defines HttpURLConnection.HTTP_OK, and HttpDNS2 already works with HttpURLConnection. Using that constant is better than adding a project-level constant, because it is standard and needs nothing new. HTTP_OK is 200, so the condition stays the same, including the isCache short-circuit and the branch for any status code other than 200. The only extra edits are java.net.HttpURLConnection imports in ApiRequest and HttpNewUtils. No new test is needed. Existing success-path behaviour should still hold: a status of 200, or a cached response, goes into the success branch.